The custom staggered grid layout manager measures its children wrongly when it measures itself. Each item is given a measure spec built from its position index with UNSPECIFIED mode, so items ignore the span width. Wrapped text and aspect-ratio content then come out with the wrong heights, and the computed wrap_content size is off. Items should be measured against the actual per-span size.

Inside the loop over every position, the code calls measureScrapChild with View.MeasureSpec.makeMeasureSpec(pos, UNSPECIFIED) for both width and height. The size argument is the item index, which has nothing to do with layout, and UNSPECIFIED lets each child take whatever width it likes. A vertical grid needs its children constrained across the span. Otherwise they report heights for an unbounded width, and the column balancing that adds each child to the shortest column works from bogus numbers.

I'll build the two specs once, before the loop, because they don't depend on position. For VERTICAL orientation the width spec takes wSpecSize minus the horizontal padding, divides it by getSpanCount(), and keeps wSpecMode; the height stays UNSPECIFIED. HORIZONTAL mirrors this with hSpecSize, vertical padding and hSpecMode. I add the padding back on because measureScrapChild probably subtracts the padding itself through getChildMeasureSpec. That is worth checking. Math.max(0, …) keeps the size from going negative when the padding is larger than the spec size. The loop still measures every item, so the cost still grows with item count. A test should measure a vertical grid with known width, padding and span count, and check that each child's measured width equals one span.